The local variable names in the Base64 codec class make the encode and decode routines hard to follow. Counters, bytes and sextets are called things like i2, i5 or b9. The remainder of the length divided by three is called length. In both decode paths, the stripped input reuses the helper's own name, stripInvalid. I want every local in the static table setup, encode, both decode overloads and the stripping helper to have a name that says what it holds. Output must not change, so the bit arithmetic can be checked by reading it.

The class builds DECODE_TABLE in a static block. It fills all 128 entries with -1, then assigns values to the uppercase, lowercase and digit ranges, and finally sets codes 43 and 47. encode computes data.length % 3, sizes the result from it, and emits four symbols per whole triple. It then writes the one or two leftover bytes into the last four slots, padding with 61. The byte and String decode paths each strip invalid characters first. They size the result from where the '=' falls, decode every quartet except the last in a loop, and then handle the last quartet by padding case. The stripping helper copies valid bytes into a buffer and trims it to the count it kept.

The logic itself is sound as far as I am changing it. The problem is legibility. In encode, the variable named length actually holds the remainder, and length2 is the end of the last whole group. In decode, b through b12 are numbered across the loop and the three tail branches, so nothing shows that b9 and b in different blocks play the same role. The local named stripInvalid also reuses the helper's name, which makes calls like stripInvalid.length read like method output. Someone checking the shift-and-or expressions has to rebuild these roles by hand.

I am only renaming. Positional names fit the arithmetic: first, second, third and fourth for the bytes or sextets, out for the write cursor, remainder and wholeGroupsEnd in encode, stripped for the filtered input, and count in the helper. The initializer loops get index, upper, lower and digit. There are other tempting cleanups, such as merging the two decode overloads, replacing the numeric char codes with character literals, or folding the three tail branches into the loop. I am leaving all of them alone. Each would change structure, and I want this pass to be checkable by eye as behaviour-preserving.

Scoping needs attention because I reuse the same names in several blocks. In encode, first and second are declared inside the while body, and again inside the remainder == 2 branch. These are sibling blocks, so Java accepts both. In decode, each tail branch declares its own first, second and so on, which is also fine. The static block is different. All its counters sit at the same level, and a local named table is declared at the end, so the four loop variables need distinct names and none of them can be table. I also keep every expression exactly as it is. That includes the places where the byte overload writes fourth | (third << 6) while the String overload writes (third << 6) | fourth, and every inner (byte) cast.

Nothing outside the file refers to these locals, so there are no callers to touch. The existing comments describe sizes and roles rather than variable names, so they stay accurate without edits.

A test should show that output is byte-for-byte identical. For encode, it should round-trip inputs whose lengths give remainders 0, 1 and 2, including a length of five to match the comment's 8-byte example. For both decode overloads, it should cover strings ending in two, one and no padding characters, and input with characters that stripping should drop. Known vectors are worth including, so the test catches any transposed operand in the renamed expressions and not just a mismatch between encode and decode.